When a task asks for its callbacks on the UI thread, its onPreExecute is posted to the main thread but the background work starts immediately. So doInBackground can run before onPreExecute has finished, breaking the expected lifecycle order. onPreExecute must always finish first.

Right now handlePreExecute calls task.onPreExecute() directly when isCallbackOnWorkerThread() is true. Otherwise it hands it to XLExecutor.runOnUiThread and returns at once. The proxy then probably goes straight on to the background work, so the pre-execute callback and doInBackground race. I want the worker to block until the UI-thread callback is done. A CountDownLatch counted down in a finally block does that, and it still releases the worker if onPreExecute throws. Blocking has one trap: if the proxy itself runs on the main looper, posting and then waiting could deadlock, depending on how runOnUiThread handles a call that is already on the main thread. So when Looper.myLooper() is the main looper, I call onPreExecute inline.

If the wait is interrupted, I restore the interrupt flag and throw a RuntimeException rather than go on with half-finished setup. Tests should check that onPreExecute completes before doInBackground starts, that nothing deadlocks when run on the main thread, and that an exception in onPreExecute does not hang the worker.